The Ralrino SDK is currently disabled in the application class. Its import, the init call at startup, and the exit call at app shutdown are all commented out as pending. As a result, UGSDK never starts and is never shut down. Enable the SDK's lifecycle so it starts with the app and exits cleanly.

Right now KcApplication has the RalriNoSDKApi import commented out behind an "SDK-PENDING" marker. The initSDK(mContext) call at the end of startup, under the "初始化UGSDK" comment, is also commented out. So is exitSDK(mContext) in the exit path, which finishes every tracked activity and nulls activityList. The SDK therefore never initializes. I'm turning on just these three lines and leaving the JZADBase lines commented, because the task concerns only this SDK's lifecycle. This assumes the SDK library is now available on the build path. That dependency still needs confirming in the build configuration, since nothing else in the project changes with this.

Order matters. initSDK runs after mContext is assigned in startup, and exitSDK runs after the activities are finished. A test should check that startup calls initSDK exactly once with the application context. It should also check that the exit routine finishes every activity and then calls exitSDK.